The "Mine" tab and other users' spaces leave out voice-card information, and one menu is awkward to use. My own tab shows counts such as favourites but not how many voice cards I have. Another user's space does not show the character the server derives from her voice, such as "温柔". Her card can probably be played only from her space and not from the private chat that following opens. The rows in the space's "more" popup react only to raw touches, not to ordinary clicks, so "加入黑名单" is unreliable. Voice-card details should appear wherever a person is shown.

The mine-tab test logs in, adds a follow, opens the tab and checks the nickname, 520, 杭州 and a favourite count of "1" in tvFavoriteCount. No voice-card count is checked, and I expect the layout's tvVoiceCardCount probably stays unbound or at its default. I want it filled from what user/mySpace returns. The test then adds one card for me before opening the tab and asserts tvVoiceCardCount reads "1". I still need to check whether the server's mySpace answer carries a voice-card count, or whether the client has to read it from a list.

For her space, the card has to show a character label, and the test pins that tvVoiceCharacter reads "温柔". The server derives this from analysing the recording. The old test wav alternated sign on `i % 8 < 4`. With 2-byte samples that is a cycle of 4 samples, about 2 kHz at 8 kHz, which is not a plausible voice pitch and would probably give no character or the wrong one. Changing the condition to `i % 80 < 40` gives a cycle of 40 samples, about 200 Hz, which is the square tone the doc comment names. I move this into a shared `voice()` helper so both the mine test and the space test use the same input that can be analysed. Both tests then rely on one fixture for what the server answers. I still need to check that the analysis maps a 200 Hz tone to 温柔 and not to a neighbouring label.

After following, the flow lands in the private chat. There I want her card playable from the chat header, probably through the view id iv_card_play1. That play must reach the same play-count endpoint as the button in her space. The test therefore tightens from `playCount > 0` to exact counts: 1 after the chat play and 2 after iv_card_play in the space. Exact counts also catch a play that is reported twice, or a second tap that reports nothing.

The more popup is the main usability fix. The old test had to find the RecyclerView by R.id.rc and send MotionEvent down/up pairs through a `touch` helper. That helper exists only because the rows listen for touches, not clicks. The test could keep that workaround, but it would hide the real problem: accessibility tools, keyboards and plain performClick cannot trigger a row. I prefer rows that handle ordinary clicks, so the test can simply tap the text "加入黑名单". This retires `touch`, the RecyclerView and MotionEvent imports, and the need to reach into the latest PopupWindow. Whether the PopupWindow import is still used elsewhere in the file needs a look. The confirm dialog and btn_ok path stay as they are, and the test still expects the block to reach MineEndpoints.BLOCKS.

One timing issue shows up in the avatar-update test. It compares the log positions of "user/mySpace 0" and "user/userInfo 0" straight away. If showing the voice-card count adds work to the reload, that mySpace request may not have landed yet. I wrap the comparison in host.await with 3000 ms, so it waits for the reload and does not race it. The follow-up check that MainActivity is on top stays.

Edge cases: a user with no cards should probably show a count of zero and no character label, not stale text. A recording the server cannot classify should leave the character empty rather than crash. The chat-header play should behave like the space's play when the card's media fails to prepare. Server-side analysis and any other popups built on the same row adapter also need checking, because changing how the rows react to input may affect them too.